Several loading and gameplay paths misbehave. When attack boxes, frame data and body boxes are read from resources, each packed 64-bit value loses its top byte, so sheet rectangles and hitboxes come out wrong. The state value 4096 in state[103] gets the default pose 56 instead of the one 128 uses. An enemy command sets state[74] too late. A proximity check on state[72] excludes values below 40. Saving a record leaves the store open if the write throws. All of these should give correct geometry, consistent state and a reliably closed store.

The three resource loaders build each entry of attackBoxes, frameData and bodyBoxes from eight bytes read from resourceStream. The first byte is shifted to bit 56 and assigned. The second byte, shifted to bit 48, is also assigned with a plain "=" instead of OR-ed in. That wipes the first byte, so the top eight bits are always zero. The comment above the loop says x lives at bit 48 and up, so x is probably corrupted for every box and frame rectangle. The fix is to OR the second byte in like the other six. I fix all three copies together because they share the same layout and the same slip. A test should pack a known eight-byte sequence with a non-zero first byte and check the resulting long exactly.

In the pose selection, state[103] == 128 gives state[48] = 61, and everything not caught earlier falls through to 56. The value 4096 should share the 61 pose. I extend the equality check rather than adding another branch, so the existing order of earlier cases stays as it is.

In the enemy command block, state[74] = 171 is set only after the state[71] == 1 branch and the writes to bulletX, bulletTimer, bonuses and animSteps. I move it ahead of that branch so it is set before any of that runs. Anything in between that reads state[74], or leaves the block early, probably saw a stale value before. The other assignments after the branch, state[75] = 10, state[83] = 3 and bulletDir, keep their places. I still need to confirm what in that span depends on state[74].

The else-if on state[72] now tests state[72] - 48 < 8 instead of abs(state[72] - 48) < 8. The upper bound stays the same: values up to 55 take the state[75] = 5, state[78] = 4 branch. Values of 40 and below, which the abs form sent to the else branch, now take it as well. Earlier branches in the same chain still come first, so only values that reach this test are affected. A test should check values of 56 and above, values in the 41–55 window, and a value well below 40.

For the record store, setRecord replaces record 1 and can throw, for example if the record does not exist yet. The outer catch of Throwable swallows that, but closeRecordStore is skipped, so the store is left open. Wrapping setRecord in try/finally closes the store on both paths. Failures are still swallowed by the outer catch, as the comment describes. I keep it as try/finally rather than moving the close into the catch, because the openRecordStore call can itself fail, and then recordStore must not be closed.